The satellite count in the GPS status is wrong. When a GSV sentence such as "$GPGSV,3,1,11,..." arrives, the stored satellite number is 1, which is the message number of that sentence, not the 11 satellites in view. Both the GPS center and the global application state should record the satellites-in-view value, so that the reported satellite count is true.

In the GSV handlers, the parser first moves past the sentence tag and finds the comma that ends the first field (total messages). It then sets iStart to that comma and calls indexOf(",", iStart) again. That search starts on the same comma and finds it, so the substring taken is the second field, the message number. The fix is to start that search one character later, at iStart + 1. It then finds the comma after the message number, and the substring becomes the third field, satellites in view. I prefer this one-character change to rewriting the parser with split. It keeps the existing flow and error handling: Byte.valueOf still throws on a non-numeric or out-of-range field, and the error is only logged. The same faulty pattern appears in two GSV paths in TceGpsCenter and in GlobalVariable, so all three need the same change, and the comments that describe the "second field" need updating too.

For the test, I add a GSV sentence to the existing position scenario in TceGpsCenterTest and wait until tGPS.SatelliteNo equals 11. The sample line has 3 messages, message 1 and 11 satellites, so all three leading fields differ. That way the test cannot pass by reading the wrong field. The class comment should also list GSV among the handled sentences.